Two small helpers misbehave. When showing a dialog, the previous dialog is not removed and no back-stack entry is recorded, so dialogs can pile up and Back does not pop them. Looking up a city name with a null id can crash instead of showing an empty string.

In FragmentManager.showDialog I build a transaction: it removes any existing dialog and calls addToBackStack(null). But then I call dialogFragment.show(this, tag), passing the FragmentManager. That overload probably opens and commits its own transaction. My prepared transaction is then never committed, so the removal and the back-stack entry are lost. The fix is to pass the transaction to show(transaction, tag), which commits the transaction I built. I should not commit it myself before calling show with the manager: that would split the work into two separate transactions and leave the dialog add outside the back-stack entry.

In getCityNameFromId, the comment already promises that a null id falls back to an empty string. Yet getIdentifier is called even when id is null, and that may throw rather than return 0. I skip the lookup for a null id and treat it as 0, so the existing fallback runs.

Tests should check three things: showing a second dialog replaces the first, Back pops the dialog, and a null id returns an empty string without throwing.